Two bugs need fixing. First, /reply after a message from "Al" can reach a different online player, such as "Alice", when Al has logged off. It should say Al is not online. Second, clicking outside any inventory is cancelled even when the message settings menu is not open. Only clicks made while that menu is open should be blocked.

In Reply, the stored name is resolved with getPlayer, which probably matches players by name prefix. So if Al has quit and Alice is online, /reply goes to Alice instead of reporting that Al is not online. I'll switch to getPlayerExact, so a stale name resolves to null and takes the existing not-online path, which also clears the target. I'll test this with both Al and Alice joined, Al messaging Bob, Al quitting, and Bob's /reply getting the "Al is not online!" message.

In Settings, the click handler cancels every event whose clicked inventory is null, so clicks outside any window are blocked everywhere. I'll keep the early return, but cancel only when the top inventory's name equals the translated gui-title from config, the same title the menu is probably opened with. The tests should show that an outside click is not cancelled before /msgsettings and is cancelled after it.